On the correction screen, if I type a correction, tap Perfect, then tap Skip, and then go back to Edit, my typed correction is gone and the field shows the original answer. Switching between the non-edit choices should keep my own edit so I can return to it.

Right now the Perfect and Skip handlers in CorrectionDetail each copy the field's current text into edit_text and then reset correct_edit to dataList.getAnswer(). The first of these taps saves the user's edit correctly. The second tap copies the field again, but by then the field holds the original answer, so the edit is overwritten. When Edit later restores edit_text, the user gets the original back. I'd rather not track a separate "already saved" flag. The field's own state already tells me whether the user can be typing: when it's read-only, getKeyListener() is probably null, and it is already showing the original. So both handlers should save only when the key listener is non-null. I should still check that the read-only mode really clears the key listener.

A test in CorrectionTest should type "They are here.", then tap perfect_btn, then skip_btn, then edit_btn, and assert that the field reads the typed text again. That test covers this Perfect-then-Skip sequence. The reverse order goes through the same guard, so it should behave the same way.